The daily reminder scheduling code names its Intent and PendingIntent `intentDelete` and `deletePendingIntent`. This suggests they cancel or dismiss a notification, when in fact they schedule the reminder alarm that fires `LocalReceiver`. The misleading names make the alarm logic hard to follow and easy to change wrongly. Rename them so they describe what they do. Behaviour stays exactly the same.

The method works out the next trigger time on a Calendar and moves it forward a day with `c.add(Calendar.DATE, 1)` when needed. It then builds an Intent aimed at `LocalReceiver` and wraps it with `PendingIntent.getBroadcast` using request code 0 and `FLAG_CANCEL_CURRENT`. It cancels any previous alarm with that PendingIntent and re-arms it, using `set` below KitKat and `setExact` from KitKat on. The only thing wrong is naming. `intentDelete` and `deletePendingIntent` read like leftovers from a notification's delete intent, yet the object is the alarm's broadcast. I will rename them to `alarmIntent` and `alarmPendingIntent`, which match the `alarmManager` calls around them.

This is a pure local rename. The request code, the flag, the cancel-then-set order and the SDK branch all stay as they are. That matters because `FLAG_CANCEL_CURRENT` together with the cancel is what keeps a single pending reminder. Both variables are scoped inside the try block, so nothing outside the method can reference them. Any other code that builds a matching PendingIntent to cancel this alarm should still be checked so its naming stays consistent. No new test is strictly needed. If one exists, it should still confirm that rescheduling leaves exactly one alarm set for the computed time in milliseconds.